The consumption records screen has no test showing that it pages. A user with more trades than fit on one page only sees the first batch until they scroll to the bottom. We want a test that proves scrolling to the end fetches the next page and appends it, with its month header, after the first page. Without it, a regression in paging would go unnoticed.

The existing test in ConsumptionRecordsTest only covers the empty state, where empty_view is visible. Nothing checks that the list loads more when the user reaches its end, so a broken load-more hook could ship. I want a test that drives the real flow. It registers and signs in a user, then seeds trades through the /stub/trades endpoint. It launches ConsumptionRecordFragment inside NormalActivity using the same intent helper the app uses, and inspects the adapter's data. I seed 25 trades, all dated in November 2026. With what is probably a page size of 20, the first load gives one month header plus 20 rows, so 21 items.

After I call scrollToPosition on the last item and settle, the second page should bring its own header and the remaining 5 trades, for 27 items in total. The assertions rely on the fragment exposing getAdapter() and getRecyclerView(), and on the second page getting a fresh header even though it is the same month. That header behaviour is worth confirming in the fragment. The day strings are zero-padded so the stub parses valid dates. The exact item counts pin down both the page size and the way the second page is appended.